Settings and conversation click actions, including SettingsActionRunner, implement the project's own io.ActionCallback and io.Function1 types. Compose and Kotlin call sites expect the standard Kotlin function types. These actions should be plain Kotlin Function0 lambdas taking Function1 arguments, so they can be passed directly wherever a no-arg callback is expected.

SettingsActionRunner implements io.ActionCallback and switches on actionKind. It casts receiver and argument per kind. In the default branch it treats the argument as an io.Function1 navigate, records trackCtaClick("Transcriptions") on the SettingsViewModel, and then navigates. That parallel callback hierarchy doesn't fit the consumers, which take Kotlin's Function0. The sibling action classes move to kotlin.jvm.functions.Function0 and Function1, and ConditionalActionHandler's action field becomes a Function0, so this runner has to move with them or it stops fitting those slots.

I'm only changing the interface and the cast type, not the behaviour. The click is still tracked before navigate, and a mismatched receiver or argument still throws ClassCastException. The edge case is callers that still hand in an io.Function1 as the argument: the new cast would fail at runtime, so every construction site of SettingsActionRunner needs a look. A test should confirm that invoking the default kind with a Kotlin Function1 tracks the click, then calls navigate.